The call receiver stores the phone state and later tests it as the bare integers 0, 1 and 2. Readers must know what each value means. The code should state outright which call state is meant, and its behaviour should not change.

In CallReceiver, the EXTRA_STATE string from the intent is turned into callState. Ringing is set to 1, off-hook to 2 and idle to 0. The later test that decides whether to get the TelephonyManager and register for status changes checks callState == 1. Only a nearby comment explains what the numbers mean, and that is easy to misread. If anyone edits one place and not the other, the mapping and the check can drift apart. The platform already has TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE for these values. I would use those rather than adding my own constants or an enum to the class, because the platform ones are what the telephony API itself uses.

The values match the literals, so nothing changes at runtime. The unknown branch and its comment about -1 stay as they are. Any other comparisons on callState elsewhere in the file still need a check so they use the same constants. A test should confirm that a ringing intent still starts the listener and that idle and off-hook intents do not.